Many Robolectric tests have to set up app-wide state by hand before they run: the blankj Utils, the ApplicationHelper context and the Fresco image pipeline. The app normally does this when it starts. Tests that forget it fail when a screen loads images or reads the app context. The test environment should start up the way the app does, so tests need not repeat this setup.

Right now each of these test classes except ConsultChatTest calls Utils.init(app) and ApplicationHelper.Companion.setMAppContext(app) in setUp, and most also guard Fresco.initialize with hasBeenInitialized. FootprintTest and HomeTabTest call Fresco.initialize with no guard. ConsultChatTest repeats the calls inside individual test methods, and LoginJobsTest does the Fresco step partway through a test, just before building UserInfoActivity. The cause is that the application Robolectric hands out does not do what the app's start does, so every test copies that work, and copies it unevenly. I want that initialization done once, in the application-level setup Robolectric runs for every test. I need to check which class that is in the project's test configuration. Adding a shared base class would also work, but every test would still have to extend it, and the hand-written calls show how easily that gets forgotten.

Fresco's state is static and outlives a single Robolectric application. So the central setup must keep the hasBeenInitialized guard, or a second test in the same JVM will initialize twice. Once that is in place, the per-test calls and their imports go from every test class, including the files not listed here. The existing tests then pin down the result. LoginJobsTest should still show the nickname on UserInfoActivity, and ConsultChatTest's VideoListFragment robot should still open the consult chat, with no setup of their own.